The test class covers the Media3 pieces (SSA format lines, ID3 chapters, the MP4 box tree, DRM scheme data, timed metadata). It does not yet cover three behaviours that are easy to break. The first is how `AudioTimestampPoller` changes its poll interval as its state changes. The second is that a seek-ready callback only reaches the renderer for the current item. The third is that touch drags on the 360° view rotate the sphere and keep the pitch within bounds. I want tests that pin these down so later changes to audio sync, playlist handling or spherical video input fail loudly instead of drifting unnoticed.

The existing tests in this class exercise parsers and the metadata renderer through plain objects and `RuntimeEnvironment`. Nothing checks the audio timestamp poller, the seek-on-ready path or the touch rotation on the sphere. All three already exist in the project and only need coverage, so the work stays in this test class. I need imports for `AudioFormat`, `AudioTrack`, `Handler`, `Looper`, `SystemClock`, `MotionEvent`, `View` and Robolectric's `Shadows`.

For the poller, I build a real `AudioTrack` through its builder: 44100 Hz, 16-bit PCM, stereo, with a 4096-byte buffer. I pass `SystemClock::elapsedRealtime` as the clock. Right after construction, the poller should report a sample rate of 44100, a poll interval of 10_000 µs, and a last raw position of -1 as its "nothing read yet" marker. I check these three together in one list comparison, so a failure shows all three values at once. Then I step through states. State 2 should give a 10_000_000 µs interval and state 4 should give 500_000 µs. State 5 is not a valid state and must throw `IllegalStateException`. That last check is the edge I care about most, because a silent fallback there would hide a bug in the state machine.

For seeking, the risk is a late callback from an item that is no longer current. Such a callback would push a stale position into the renderer. I wire up a `FrameRenderer` whose `HandlerHolder` posts to the main looper and collects positions into a list. I attach it to a `PlaybackSession` through a `RendererHolder`. I create two `ViewHolder`s and make only the second one `session.current`. I fire `SeekOnReadyAction(1234)` on the stale holder and `SeekOnReadyAction(5678)` on the current one. Delivery goes through a `Handler`, so I have to idle the main looper's shadow before asserting; otherwise the list would simply be empty. After idling, the renderer should be marked prepared and the list should contain exactly 5678. That rules out both the stale position and a double delivery.

For the sphere, I add a small helper that obtains a `MotionEvent` with a given action and coordinates, which keeps the test readable. I build a `SphereRenderer` over a plain `View` and a `TouchRotationListener` over the application context. A 50-pixel horizontal drag from (100,100) to (150,100) should produce a rotation offset of 2 degrees on x. It should leave pitch at 0 and set the yaw matrix entries 0 and 2 to cos 2° and sin 2°. I use small tolerances on these because they are float results of trigonometry.

The second half of that test checks the clamp. I first call `onRotationChanged` with a zeroed 16-element matrix and roll 0, so the listener is in a defined orientation state. Then I drag far downward to y=2000, a distance that would be an absurd pitch if nothing bounded it. Pitch must land on exactly 45 degrees, so I use a zero delta there: the clamp should return the bound itself, not something close to it.

I leave the existing tests unchanged. The new tests use Robolectric's main looper and the real framework classes, not mocks, so they exercise the actual scheduling and event paths.